The billing repository still depends on an unclear single-letter type for its purchase-events live data. Nothing exposes the hearts packs that the lazy field holds, so screens that show the packs for sale have no typed way to observe them. The class should use the standard AndroidX lifecycle types. Observers should be able to get the store's hearts packs as an observable list of SKU details.

Today `purchasesLiveData` is declared and built as `s<Event<Boolean>>`, imported from `e.q.s`. That name says nothing about what it is. Judging by how it is used, it is probably a mutable live-data holder. I am changing the import, the field type and the constructor call to `MutableLiveData`. The field stays public and final, and it is still created in the constructor, so callers that post to it or observe it should keep working. Whether anything else refers to `s` directly still needs a look. The neighbouring DAO and preference classes are moving to named AndroidX and Kotlin types in the same way, so this fits.

`billingClient$delegate` is a `Lazy` built from `SkuListSupplier(this)`, and nothing reads it yet. I am adding a public getter that returns `getValue()` cast to `LiveData<List<AugmentedSkuDetails>>`. I also considered changing the field type itself, but that would touch the supplier wiring. The getter keeps laziness intact: the value is only built on first access. The cast is unchecked, so I need to confirm that `SkuListSupplier` really yields that LiveData. A test should check that repeated calls to the getter return the same instance, and that the supplier is not invoked during construction.